The UI code loads asset drawables through several different names for what is really one resource-loading helper (and similarly for the selector and dip-conversion helpers). Call sites disagree, so some probably no longer resolve against the utility classes. Every caller should use one agreed set of helper names so the project builds and stays consistent.

In PageStateClient.onPageFinished I check owner.webView.canGoBack() and canGoForward(). Depending on the result, I set the back and forward buttons' backgrounds from "drararo_res/..." asset paths through ResourceLoader.getAssetDrawable, and I record the chosen file name in WebBrowserBar.backIconName and forwardIconName. The other UI classes (WebBrowserBar, AbstractLayout, UserInfoPanel, AbstractPageView) call the same loader by different names, either getAssetDrawable or loadAssetDrawable. The selector and density helpers vary the same way. So the loader probably has drifted from some of its callers.

I am settling on one name for each helper and renaming every call site, not keeping aliases in ResourceLoader. Aliases would keep the inconsistency alive. In this file only the method name changes. The asset paths, the canGoBack and canGoForward branching, and the static icon-name assignments stay exactly as they are. Other files need the same rename, plus the matching updates to ToastUtil and DensityUtil calls. Any remaining caller of the old names still needs a check. A test should confirm that after a page finishes, each button gets a non-null drawable from the expected path and the recorded icon name matches the branch taken.